The purchase listeners and the onboarding click handler route their null checks through the project's own checks.NullChecks helper, and the argument order (name first, value second) differs from the standard Kotlin runtime calls. The goal is to stop depending on this custom helper and use the standard Kotlin null-check intrinsics everywhere. Behaviour stays identical: same checks, same parameter names in error messages. This matters for consistency, and so the helper can eventually be dropped.

Right now onPurchasesResponse in SubscriptionPurchaseListener calls NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. Each call passes the label string first and the value second, as in ("purchases", list) or ("editor", editor). These guard this.activity, the BillingResult, the purchases list, the SharedPreferences receiver, its editor, and the string returned for R.string.vip_member. The same pattern appears in InAppPurchaseListener and OnboardingClickListener. The standard kotlin.jvm.internal.Intrinsics methods do the same job but take the value first and the name second.

I will swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call with its arguments reversed. I keep every label string exactly as it is, including "this$0", "<anonymous parameter 0>" and "<this>", so any exception message reads the same. The easy mistake is leaving a call with its arguments in the old order. That would probably still compile, since the check takes an Object value and a String name, but a null would then be reported under the wrong label, or the check would test the label instead of the value. So I go through every call carefully. The logic is unchanged: the is_purchased write, the Timber logging, and the toast plus refreshVipState when showVipMessage is set.

The other listeners get the same treatment. In the onboarding handler, MainActivityHelper.getLastIndex is replaced by CollectionsKt.getLastIndex. Before removing NullChecks, I still need to search for any remaining callers. A test should pass null for the list and check that the exception names "purchases". It should also check that a non-empty list still sets is_purchased to true.